The data-pull callback interface and its request/result type in the common data package are being renamed across the project. The sign-action pull listener in the account zone still uses the old names, so it no longer compiles. It needs to follow the new names and keep dispatching the sign action once a pull completes.

SignNdactionPullListener implements PullListener. Its onPulled and onError both take a DataPullover.PullResult as their last parameter. onPulled calls AccountLoginHelper.dispatchSignAction with the activity held by signLogin, and onError does nothing. The listener interface is now called OnDataPullListener, and the nested type passed to the callbacks is DataPullover.Request. Because the @Override methods must match the interface signatures exactly, the import, the implements clause and both parameter types have to change together. Other rename-only updates are happening in the same sweep, such as Logger becoming LogUtils in LoginManager, so a plain rename fits better than an adapter or a deprecated alias.

I keep the parameter name pullResult so the method bodies don't change. The behaviour has to stay the same: success dispatches the sign action, and an error is silently ignored. Other implementers and callers of the old listener probably need the same update, and I still need to check them. The build compiling is the main check. Beyond that, a test should confirm that onPulled still triggers dispatchSignAction and that onError has no effect.